The home screen's fragment names some local variables as if they were member fields. Its list view is held in a local called `mRecyclerView`, and the parsed site response is held in an opaque local called `hbn`. Anyone reading the class is pointed toward fields that don't exist. The locals should follow the project's naming convention and say what they hold, and the screen's behaviour should stay exactly the same.

In `initView`, the RecyclerView is looked up and kept in a local named `mRecyclerView`, even though the `m` prefix marks real members like `mRefreshLayout` and `mAdapter`. Inside the `success` callback of the site request, the parsed `HomeBeanNew` goes into `hbn`. That local is checked for non-null, code 1 and non-null data, and then its data is added to `mListData`. Neither name is wrong in behaviour, but both mislead. The first looks like a field, and the second says nothing about what it holds. The same mix-up is being cleaned up in the discovery and integral-rank fragments, so I'll use matching names here: `recyclerView` for the view and `homeBean` for the response.

I'm keeping the RecyclerView local rather than promoting it to a real field. Nothing else in the class seems to need it after `setAdapter`, though it's worth a quick search to confirm. The change is a pure rename. The null, code and data conditions, the order of clearing and adding to `mListData`, the refresh-spinner handling and the module-type-5 scan all stay untouched. There's no new behaviour to test. It's enough that the class compiles and the list still loads and refreshes as before.